AnimeFontLoadActivity passes raw integer literals to Android APIs: -2 for the popup window layout mode, 268435456 as an intent flag, -1 as the activity result, and 128 as a window flag. Nobody can tell what these numbers mean without looking them up, and they invite mistakes when edited. They should be replaced with the named framework constants, and behavior must stay exactly the same.

In AnimeFontLoadActivity the popup setup calls setWindowLayoutMode(-2, -2). onBackPressed adds flag 268435456 to the intent that goes back to AnimeStartHomeActivity when fontflag is set, then calls setResult(-1). onCreate calls getWindow().addFlags(128) before inflating activity_font_green. Each number matches a documented Android constant: -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK, -1 is Activity.RESULT_OK, and 128 (0x80) is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I swap each literal for its named constant. The values compile to the same integers, so runtime behavior cannot change.

I could wrap the numbers in local private constants, but the framework already names them. The framework names are what readers and lint expect. RESULT_OK needs no import because the class extends Activity. Intent is already referenced in onBackPressed, so that name should already resolve. ViewGroup and WindowManager need new imports. setWindowLayoutMode is deprecated, but replacing it would change behavior, so I leave the call as it is. No test should see a difference. A quick manual check is enough: the popup still wraps its content, the screen stays on, and the back navigation still works.